The tap handler in WinnersAdapter copies the captured `position` into a local `index` that only restates the same value and makes the code read as if something special happens. The same kind of redundant copy shows up in the other list click handlers. The handlers should read plainly, with no change to which item opens or to the tap and ad behaviour.

In the click listener inside WinnersAdapter, `final int index = position;` copies a parameter that is already final and captured at bind time, and then all four `openDetail` calls use `index`. The copy changes nothing: it still holds the bound position, not the holder's current adapter position. I'll drop it and call `callback.openDetail(position)` directly. I'll fold the existing note about bind-time capture into the tap-counter comment so that caveat stays visible. The `clickCount`/`clickLimit` reset-or-increment logic, the `Dream_Winners` cast and the open-before-show ordering all stay exactly as they are.

I could switch to `getAdapterPosition()`, but that would change behaviour, so it's out of scope here. The same copy appears in LiveScoreClickListener, OrangeCapClickListener and PurpleCapClickListener, and AuctionTeamAdapter copies `item.name`. I'm tidying those the same way, along with an unused `liveScore` lookup and now-unneeded layout casts and imports. There's nothing new to test. Any existing check only needs to confirm that tapping a row still opens that row's detail and that the counter still wraps.